AtInputTest's test that typing "@" opens the member picker does not start from a known sign-in state. An auth session left over from earlier tests in the same run can leak in, making the outcome depend on test order. The test should always start signed out.

Right now the test builds a bare Activity and wires an EditText without touching auth state. WGAuthManager is a process-wide singleton, so whatever an earlier test signed in, or any auth work still queued on the main looper, carries over. UserChatTest needs the same fix for its signed-out case. In the same pass, FriendChatFragment.onCreate is moved to read userId before calling super.onCreate, probably so the base class sees it set.

I'm calling WGAuthManager.getInstance().clearAuth() at the top of the test and then idling the main looper through Robolectric's shadow, before the activity is built. The idle matters: if clearAuth posts callbacks or listener updates, they should land before setup runs, not partway through the test. Resetting in the test body, instead of in some shared rule, keeps the change small and the same in both test classes. What the test should pin down stays the same: typing "@" opens the picker, and the picked member is serialized as a tag, whether or not another test signed in first.